The library screens look up their dependency graph by walking the fragment hierarchy through a shared component-provider interface and an app-wide component. That couples the image picker to the app graph. The library fragments should get the signed-in account's image-picker component directly, and they should keep working the same way.

Today LibraryFragment implements the ComponentProvider interface from components, next to FolderPickerCallbacks. Its sibling LibraryFragment2 overrides getComponent through ComponentProvider.Helper.findComponent, then casts the retrofit provider's result to ImagePickerComponent to inject itself. I am moving lookup to ImagePickerComponents.find, which reads the component from the Application's HasComponent. That lets me drop the ComponentProvider supertype and its import from LibraryFragment. I prefer this over a per-fragment getComponent override because the override only existed to reach one cast. One edge case stays open: find returns null while no account is signed in. Wherever LibraryFragment injects itself through injectSelection, I probably need to handle null and not force it.

FolderInjector.injectCallbacks now takes a Provider<SyncManager>. The SyncManager this fragment calls now exposes a property, so I switch getActiveChanges() to activeChanges. The compose chain and the subscribe body stay unchanged. A test should check that injection fills libraryManager and toolkitSyncManagerProvider from the graph, and that the refresh indicator still follows activeChanges.